The account tests and the profile tests each repeat the same fixture. It starts the stub API server on port 8080, seeds user 13800000001 / secret1 (小明), and tears down the server and main activity afterwards. This duplication should go away so that both suites share one setup, and so that changes to the test user or teardown happen in one place.

Right now AccountTest keeps its own server and main fields. Its @Before starts an ApiServer on 8080 and adds the user with Encryption.MD5("secret1", 16). Its @After stops the server and, if main is non-null, pauses, stops and destroys the activity. ProfileTest has a byte-for-byte copy of the same block. The obvious fix is an abstract base class that both extend. That fits better than a JUnit rule here, because the test bodies assign main directly, for example in start() with Robolectric.buildActivity(...).setup(), and read server. So the fields must become protected in the base rather than private. A rule would mean rewriting those accesses.

Once both classes extend the base, I drop the now-unused imports (Encryption, ApiServer, Before, After, ActivityController) from each. The @RunWith and ProfileTest's @GraphicsMode annotations stay on the subclasses. Teardown order and the null check stay as they are. No new test is needed: the existing account and profile tests should still pass unchanged, which shows the inherited @Before and @After are picked up.